The chart series code is full of explicit casts that are no longer needed, such as a fragment's parent series being cast to a stacked series, or value-column items being cast to Double. They clutter the code and hide what the types already guarantee. These casts should go, and behavior should stay the same.

In the area fragment bucket calculator, `myAreaFragment.getParentSeries()` is cast to `StackedSeriesBase` before being assigned to a variable of that type. Once the parent-series accessor is typed to return `StackedSeriesBase`, the cast adds nothing. The same pattern appears in other places. The stacked-100 preparer casts `series` to `StackedSeriesBase` on every lows or highs access. The column fragment casts alternate-view lookups to `SeriesView`, and it casts value-column minimum, maximum and items to `Double`. I am removing the casts rather than adding local typed variables, because the accessor signatures already carry the types.

Everything else stays as it is. That includes the `Caster.dynamicCast` check for `IStacked100Series`, which is a real runtime type test. It also includes the narrowing cast to `CategorySeriesView`. One thing is less certain. If the value-column getters return a boxed `Double`, a null entry would still throw on unboxing exactly as it did before, so removing the `Double` casts probably changes nothing there. Existing tests on bucket calculation and stacked-100 ranges should pass unchanged. One case worth pinning down is the percentage span, where low -20 and high 60 give -25 to 75.